The paywall overlay's two buttons, the buy button and "continue without QuadeVio", still style themselves through the old button API. The shared theme and button components now use property-style color defaults and a renamed padding parameter. This screen needs to match so it compiles and looks as before.

Both buttons in QuadeVioPaywallOverlay currently pass colors through the getter functions ButtonColorDefaults.getDarkButtonColors() and getLightButtonColors(). They pass vertical padding through a parameter named padding. The buttons elsewhere are being moved to the app.theme ZingButton, where the color defaults are exposed as the properties darkButtonColors and lightButtonColors and the inner padding parameter is called contentPadding. Under that API these calls probably no longer resolve. I switch both call sites to the property accessors and rename the argument to contentPadding. The values stay the same: the buy button stays dark, the continue button stays light, and both keep 16.dp vertical padding, so layout and appearance should not change.

I considered keeping the old getters as deprecated shims. The other screens are being moved straight to the properties, though, so shims would only leave two styles in use. The other button arguments stay as they are: modifier, text and onClick. I should still check that this file's ZingButton import points at the app.theme location. The imports here need that look, since another screen had to have its import corrected. A compile of this module plus a quick visual check of the paywall overlay is the real test. Spacing and colors of both buttons should be unchanged.